The map jobs tests cover Job 13 only partly. They check that the map type the user picks is the style the map loads. They do not check the other half of the job: that the map recentres on the aircraft and can follow it. A user who pans away and taps the recentre tool should see the map return to the aircraft. A long press should keep the map on the aircraft as it moves. Without a test for this, the centring or following could break and nothing would catch it. The Job 13 description should also say what the tests now cover.

Today the Job 13 test in MapJobsTest starts the signed-in app, switches the map type and reads the style URI back from the MapView. Nothing checks the camera at all. The job's header comment mentions only the map type, so the recentre-and-follow behaviour the user relies on in flight goes untested. I want a second Job 13 test that drives the real views the way a user would. I also want to extend the header comment to name the recentring and following.

First I need the aircraft's position. I'll await it from coreApi.aircraftDataApi's uncalibratedAircraftPosition, as a point3d. I could compare it against a stored position, but reading the live camera centre from the MapView in the resumed MapboxFragment is closer to what the user sees. I'll allow a tolerance of 1e-6 degrees on latitude and longitude.

To move the map away, I could set the camera directly, but that would skip the gesture path the user takes. Instead I'll dispatch a synthetic drag to the touch_layer view: a down event at the centre, ten move events stepping 30 px to the right every 20 ms, then an up event. Then I go idle and assert the map is no longer centred on the aircraft. That guards against a drag that does nothing and would make the recentre step pass without doing anything. The recentre tool, centerOnDroneLocation in MapFragment, may not be visible at once, so I'll await it being shown before clicking it. Then I await the camera coming back to the aircraft.

For following, I'll check that performLongClick returns true, so the long press is actually handled. To move the aircraft, I'll call StandInAircraft.get().enableSimulator at a latitude 0.001 degrees north, which is roughly 100 m, at the same longitude. Then I await the camera reaching that new point. The await calls matter because the camera probably animates, so an immediate assert would be flaky.

The test needs imports for SystemClock, MotionEvent and StandInAircraft. It should pin down three things: a drag moves the camera off the aircraft, a click brings it back, and after a long press the camera tracks a later position change rather than only the position at the moment of the press. I also want to check whether other tests rely on the simulator's starting position, since this one moves the aircraft.